When a cached response is served, the returned data is cut short, and the session value is wrong, whenever the data itself contains a hyphen. Only the text before the first hyphen is kept. Separately, early failures (blank domain, missing ApiKey/PublicKey, public key error, network exception) are reported through the request object and not through this client's own failure path. That path is the one that stops the timeout and notifies the caller. Cached results should come back intact, and every failure should reach the caller the same way.

The cached entry holds the data and the session joined by "-", and the code reads it back with split("-")[0] and [1]. Any hyphen inside the data, which is fairly likely in an encoded or JSON payload, makes index 0 a fragment of the data and index 1 a piece of the data rather than the session. Splitting on the last hyphen keeps the whole data and takes only the trailing token as the session. That is correct as long as the session never contains a hyphen, so I still need to check how the session value is produced where the cache is written. With no hyphen at all, lastIndexOf returns -1 and the substring call throws. The old split("-")[1] would also throw there, so that case is no worse, but I should confirm the writer always adds the separator. I prefer this to changing the storage format, because it leaves entries already in the cache readable.

The failure branches call request.notifyFailure(...). The comments next to them say that notifyFailure has already stopped or removed the timeout callback, and that only fits this client's own notifyFailure, which probably also drives the callback that the success path reaches through notifySuccess. Going through request bypasses that, so the timeout may still fire and the caller may hear about the failure twice, or in some other way than intended. I will call notifyFailure directly at all four sites: blank domain (101008), missing key (101004), public key error (101006) and the network exception (302002). The codes and messages stay as they are.

Tests should cover a cached value whose data contains several hyphens, checking that the full data and the correct session are returned. They should also cover each failure branch, checking that the callback fires exactly once with the expected code and that no timeout callback follows.